On the live map, choosing a map type such as satellite in the map settings sheet only affects the Google map. When the OSM map provider is selected, the tiles stay the plain street map whatever type is chosen. The chosen type should also switch the OSM map to matching tiles: satellite imagery, a topographic view, or a hybrid-like view. That way the setting works the same for both map providers.

At present `applyMapType` in the base map fragment only sets `googleMap.mapType` from `prefs.mapTypePosition`. The OSM map ignores the setting. The OSM side has a layer, `OsmMapTypeOverlay`, that the application holds and the fragment toggles with `setOverlayVisible`. It is named as if it carried the map type, but the tiles themselves never change. The setting therefore has no visible effect on OSM.

The straightforward fix is to have `applyMapType` also call `osmView.setTileSource`. The mapping is 2 to USGS_SAT, 3 to OpenTopo, 4 to USGS_TOPO, and everything else, including 1, to MAPNIK. Each type then also gets a sensible default. This works better than trying to paint the type through an overlay, because changing the tile source is how osmdroid expects map types to change. With the type handled by tiles, the overlay's real job is the traffic toggle. I am renaming it `OsmTrafficOverlay`, both in the fragment's `osmOverlay` and in the application's field. OSM has no traffic data, so it draws nothing and only keeps its place. Its `addToMap` removes earlier copies so repeated adds don't stack. Other callers of the old class probably need updating and still need a look.

For the test, I am extending the live tracking geofence test so it also uses the settings sheet. After the ticked group's polygon appears, it checks `rbSatellite` in the dialog. It then asserts that the stored map type position is 2 and that the OSM view's tile source is USGS_SAT. The screen printer helper should treat any `Checkable` as clickable, not just `CompoundButton`, so that checkable buttons in the sheet can be tapped by text.